The accessor that activities use to reach the logged-in user is named getUser_2(). The name is unclear and gives no hint that it returns the UserBean. The accessor should carry a name that says what it returns, and every screen reading the current user should use it. The app's behaviour must not change.

TaPageActivity calls getUser_2() twice. The first call compares the viewed userId with the viewer's own id and hides tvFocus so that nobody can follow themselves. The second sets adapter.userId to the viewer, so delete is not offered on another person's posts. Many other activities make the same call: feedback, experience, skill, salary, position status, position detail and leave-apply. They pass the id into request bodies and read identity code, name and auth state. The problem is only the name. The object returned is a UserBean, as PositionStatusActivity's adapter.userBean shows, so getUserBean() says what the accessor does.

This is a plain rename at each call site. No logic moves, and no null checks or caching are added. The Objects.equals null handling and the tvFocus rule stay as they are. The method itself, probably in BaseActivity, must be renamed too, and any callers left over still need a search. A test only needs to confirm that the build compiles and that the self-page still hides the follow button.